The factory that builds MarkAsHandledModel.NonTerminate takes its members injector as an a_2<MarkAsHandledModel.NonTerminate>. That type name is unclear and says nothing about its role, so reading or wiring this factory means guessing what a_2 is. The sibling factories in the download package (the Terminate variant, ExpireLocalDownloadModel, ScheduleLongTermExpirationAction, RemoteDownloadMapper and others) have the same problem. The members injector should be typed as Dagger's own MembersInjector everywhere, in the field, the constructor and the static create method. Callers then see a recognisable type, and every factory in this set takes the same kind of argument.

Right now MarkAsHandledModel_NonTerminate_Factory imports a.a_2 and uses a_2<MarkAsHandledModel.NonTerminate> in three places: the nonTerminateMembersInjector field, the public constructor and the static create method. get() builds a new NonTerminate from downloadStoreProvider.get() and stateProvider.get(), passes it with the injector to f.a and returns f.a's result. Nothing about that behaviour is wrong. The issue is that the parameter type is unclear, while the class already implements dagger.internal.Factory and uses javax.inject.Provider. I want the injector typed as dagger.MembersInjector, matching how the rest of the file is written.

The fix is a type swap only. I replace the a.a_2 import with dagger.MembersInjector and change the three signatures. The asserts, the assignments, the body of get() and the call to f.a stay as they are. The f.a call is the part that needs care. It still receives the injector, so f.a must accept a MembersInjector<T> rather than an a_2<T>. I still need to look at a.a.f before relying on that. If it only takes a_2, I have to adjust f.a as well, or the code will not compile. I'm not wrapping or adapting the old a_2 type: the other factories in this set make the same switch, and keeping one factory on a_2 would leave the code inconsistent for no reason.

Anything that calls create or the constructor with an a_2 has to pass a MembersInjector instead, so I have to update the component code that does the wiring. A test should pin down that create accepts a MembersInjector<MarkAsHandledModel.NonTerminate>. It should also check that get() calls f.a with that same injector and a NonTerminate built from the two providers' values.